The parallax wallpaper misbehaves when the device is tilted so that the gravity or gyroscope readings are negative. The start-up calibration never finishes in that case and keeps chasing the current reading, so the offset it settles on is wrong or never fixed. Calibration should treat a tilt to one side the same as a tilt to the other and settle once both readings calm down. Separately, the wallpaper layers sometimes draw with half-updated positions while sensor updates come in. Each frame should draw every layer with a complete, consistent matrix.

In both sensor branches the renderer calibrates while `settled` is false. For each axis it compares the magnitude of the reading, `abs(gyroMatrix[0])` and `abs(gyroMatrix[1])`, against the raw signed `offsetX` and `offsetY`. It overwrites an offset with the signed reading when the reading is larger, and it sets `settled` once both magnitudes fall below their offsets. Once an offset holds a negative value, that comparison breaks. Any magnitude is greater than a negative number, so the offset is overwritten on every event. The settle test asks for a magnitude below a negative number, which can never pass. So with the device tilted toward negative readings, calibration never ends and the offset just tracks the latest sample.

The fix is to compare magnitude with magnitude, `abs(offsetX)` and `abs(offsetY)`, in both the update and the settle checks. I keep storing the signed reading rather than storing its absolute value. The offset is probably applied as a signed correction elsewhere, so throwing away its sign would shift the image to the wrong side. The same logic appears in both sensor branches, and both need the identical change or the two sensor types will behave differently.

The second problem is concurrency. `translateWallpapers` writes each `wallpaper.matrix` through `Matrix.multiplyMM`. The draw loop reads those same matrices in `drawTexture`. The sensor callback probably runs on a different thread from the GL thread, so a frame can pick up a matrix that is only partly written. I lock on the `wallpapers` list around the whole draw loop and around just the `multiplyMM` write. The per-layer translate math stays outside the lock to keep it short, while every matrix a frame reads is complete. Anything that adds to or removes from `wallpapers` should probably take the same lock, and I still need to check where that happens.

A test should feed negative readings and confirm that `settled` becomes true once the magnitudes drop below the recorded offset magnitudes, and that the stored offsets keep their negative sign. Mixed signs across the two axes need checking too. A stress test that updates the matrices from one thread while another thread iterates for drawing should show no torn matrices and no concurrent-modification failures.